On the payment screen, tapping the pay button with the wallet selected crashes if the list of payment modes has not loaded yet, because the balance is not known. Paying should go ahead instead and let the server do the balance check. Separately, after the payment modes load, more than one payment option can appear selected at once. Only one should be.

The go_pay click handler checks the wallet balance when payType is "02". It compares userBalance.toDouble() against the amount in tv_money. userBalance is a lateinit property that only payModeListSuccess sets. If the user taps before that callback runs, reading it throws. I guard the read with ::userBalance.isInitialized. When the balance is unknown, the local "余额不足！" short-circuit is skipped and the request goes through, so the server's own balance check decides. I prefer this to defaulting the balance to zero, which would block a wallet payment the user can probably afford. I update the comment to describe this new behaviour.

In payModeListSuccess, the branch that picks Alipay sets radio_zfb checked. The WeChat branch sets radio_wx checked. Neither clears the other radios, so a previously checked radio_wx or radio_qb can stay checked alongside the new choice. I explicitly uncheck radio_wx and radio_qb when Alipay wins, and uncheck radio_qb when WeChat wins. Tests should cover two cases. First, a wallet tap before the list loads does not crash. Second, after loading, exactly one radio matches payType.